When a server-backed menu closes (for example, picking a style in the voting GUI or playing an emote from the wheel with a number key), the server drops the container, but the client screen stays open. The player is left looking at a dead screen and has to close it by hand. When the server closes such a menu, its client screen should close with it, so the UI matches the server state.

Right now the voting style screen (`VotingStyleGUIScreen`) and the emote wheel (`EmoteWheelScreen`) send their choice to the server. The server stores it, for example setting `ItbGuiStyle` to 1, and closes the container, so `hasContainerOpen()` turns false. Nothing on the client reacts to that close, so `mc.gui.screen()` still holds the old screen. The keys test shows this: after playing an emote it calls `mc.gui.setScreen(null)` itself to clean up, which hides the stale screen instead of checking for it. The likely cause is that the client only drops a screen when it closes it itself, not when the server ends the menu. The fix belongs in that shared close path, so every server-backed screen is covered at once instead of each screen clearing itself after sending a button.

For tests, I'll add `assertNull(mc.gui.screen())` after the server-side close in the subway voting case, and replace the manual `setScreen(null)` in the keys test with the same assertion. Esc is a separate edge case. Pressing key code 256 on a fresh wheel should leave no screen, and a later key press should still open a new wheel afterwards. Key 9 maps to no slot, so it must leave the wheel open.